In the photo editor screen, pressing Back ignores the open filter panel. It should first close whatever panel is showing, then on a later press ask for confirmation before going home, the way the DSLR filter screen already behaves. The test suite should cover this.

The activity that hosts PhotoEditorFiltersFragment in R.id.MainContainer gets no special Back handling, so Back probably just finishes it even when a panel such as Brightness is open. The fragment already tracks the open panel in its static Counter, with SecondView and ThirdView alongside. So the activity's onBackPressed can look up the fragment and switch on Counter. For the top-level panels it slides the panel out with SingleflyOut, clears the views and resets Counter to zero. Once Counter is zero, the next press shows a SweetAlertDialog and then goes to MainActivity. Counter values that no case handles still reset the next button and hide the padding, which is worth keeping in mind.

In the test, I open Brightness and move the seekbar. That panel should be the fragment_Blur case. After one Back press I assert that fragment_Blur is GONE, that ShadowDialog shows no dialog and that the activity is not finishing. Then TestPhotos.backConfirmsAndGoesHome checks the confirm-and-leave path. I also need to import assertFalse.